When someone pauses the video on the full-screen player screen (YTRPyloricBenedictionActivity) and then closes that screen, the player is never shut down. It keeps holding its media resources after the screen is gone. Closing the screen should always release the player, whether the video was playing, paused or never started. A regression test should cover the paused case.

Right now onDestroy checks that playPlayer is not null, then calls both stopPlayback and release only when isPlaying() returns true. A paused video reports false, so neither call runs and the player is abandoned. The same happens for a video that has finished or never started. The fix is to take release out of the isPlaying branch so it runs whenever playPlayer exists. stopPlayback stays behind the playing check. I could drop the check and call both every time, but stopping is only needed for active playback. Release is the step that actually frees resources, and I expect it to bring the underlying view to a stopped state itself, though that still needs a look. I'll update the comment so it says stop is conditional and release is not. The null guard stays as it is.

For the test, I'll build the activity with an Intent carrying a "url" extra pointing at a local mp4. Then I find the IjkVideoView by R.id.play_player, pause it, and destroy the controller. The assertion reads the shadow of the player's first child, cast to VideoView, and expects ShadowVideoView.STOP. That depends on the child at index 0 being a plain VideoView under Robolectric, which probably holds but needs checking. The test pins the paused path, the one the old condition skipped.